When InfosecShamirSplit.InfosecShare is asked for fewer shares than the recovery threshold (two shares with a threshold of three), it should refuse with a SplitException saying "n is less than k". Such a split can never be recovered, so the caller should learn that at once.

The existing test splits a secret and checks three things. Any three shares recover it, and so does a different set of three. Two shares give null from InfosecRecover. Nothing covers a split whose share count is below its threshold. With two shares and a threshold of three, the secret can never be put back together. The splitter should probably refuse this up front rather than hand out shares that cannot be recovered. I still need to check where InfosecShare validates its arguments. The message should state the rule plainly: n is less than k.

I'll add the case to the same test. It calls InfosecShare(secret, 2, 3) and fails with "fewer shares than the threshold" if no exception comes. It then asserts that the SplitException message equals "n is less than k" exactly. That pins both the exception type and its wording. The test needs a static import of fail and an import of SplitException from the secretshare package. I am leaving the boundary case where n equals k for separate coverage.